On the administrative licensing list, the "no data" placeholder behaves wrongly. After a refresh brings back rows, the placeholder can stay on screen. Any request error shows it over rows that are already loaded. An error also leaves the pull-to-refresh spinner running. The placeholder should reflect whether rows are actually loaded.

Today the success callback only ever sets `emptyview` to VISIBLE: when `loadingMore2` is false and the returned list is empty, or when `licenceInfo` or its list is null. Nothing makes it GONE again. So an empty result followed by a refresh that returns data leaves the placeholder on top of the rows. `onError` is worse. It unconditionally shows the placeholder, even though its own comment says errors leave `licences` and the page unchanged. A failed load-more therefore hides good data behind the empty view. It also never calls `finishRefresh()`, so the refresh indicator probably keeps spinning.

In the success path I hide the view on a non-load-more response that has rows. I leave the load-more case alone, since earlier rows already decided visibility. In `onError` I call `finishRefresh()` and show the placeholder only when `licences` is empty. That matches the "unchanged on error" contract and is better than adding more flags. Tests should cover four cases: an empty refresh followed by a non-empty one hides the view; an error with loaded rows keeps it hidden; an error with no rows shows it; and the refresh indicator stops on error.